While the AI planner works on a request, the footer under the list shows only a fixed line of intro text. It should instead show the planner's steps one at a time, fading between them and moving on while it stays visible. That way the user can see the planner is making progress.

SuggestionsPanel today takes only a modifier and renders a single Text with the ai_planner_intro string in bodyLarge. Whatever restarts it under app.ui3.SettingsInvoker (kind 1) therefore gets static text, not a progress indicator. I want its body to be StepIndicator.render, which shows one step at a time, fades in and out, and advances on a timer. Because render takes the composer by hand, I pass currentComposer and a changed value of 0, and I drop the now-unused Text, MaterialTheme, stringResource and R imports. I'm not rebuilding the animation inline here, since StepIndicator already owns the page ids, the remembered int state and the launched effect.

Several other pieces need to support StepIndicator's calls: the int state wrapper, the random picker, the fade transitions, the LaunchedEffect helper and the keyed remember. The step text itself comes from PopupSection's kind 3 when palette is null. That case has to be checked before the inbox header path, which assumes a palette. A Robolectric test should pin down the behaviour. With EmptyFooter loading, exactly one step string is visible at each tick of STEP_MILLIS, and over eight ticks more than one distinct step appears.